The common utility library now exposes its string-resource helpers in a single place, so the `helper.ResUtils` package this activity imports is gone. MatchSuccessActivity needs to build and display the match count text again. Like the other screens, it should use the consolidated utility.

MatchSuccessActivity fills tvTotalCount through ResUtils.getString(R.string.match_music_count, ...) from the commonlib helper package. It passes matchResult.getMusicCount() for both format arguments. The other screens are being moved to com.miaozhang.commonlib.utils.ui.ColorUtils, which takes a resource id followed by format arguments. Examples are ImportMusicActivity, SearchUserActivity, RoomUserCardFragment and TeamMessageActivity. So I swap the import and the one call site here and nothing else. I could keep a local wrapper around the old name, but every other file calls ColorUtils directly, so I'll follow that.

The call passes a varargs pair of ints. ColorUtils.getString has to format with both the same way ResUtils did, and the match_music_count placeholders still need two values. The null check on matchResult, the adapter data and the toolbar title stay unchanged. Whatever test or manual check I do should confirm the rendered count text reads the same as before for a known musicCount.